The `initColumnEditors` overrides in the artifact tables spell their label provider parameter as `labelPovider`, a typo that makes the code harder to read and search. Rename it to `labelProvider` everywhere it appears. Table behaviour must not change.

In `ArtifactTypesTable.initColumnEditors`, the `CompositeTableLabelProvider` parameter is named `labelPovider`. It is passed to `factory.createColumnSorter` for `typeColumn` at index 0 and for `folderColumn` at index 1. `ArtifactCategoriesTable` has the same misspelling and uses it for its category, archetype, project and id sorters. Searching for "labelProvider" misses these spots, and the typo probably got copied from one override to the next. The fix is a plain rename of the parameter and every use of it. A Java parameter name is not part of the method signature, so overriding `EditableTable.initColumnEditors` is unaffected and callers need no change.

I will fix both tables together. I also need to check the abstract declaration in `EditableTable` and any other subclasses for the same spelling so the codebase ends up consistent. No behaviour changes, so no new test is needed. Compiling, and checking that column sorting still works, is enough.